When a response body is not JSON, or has no "code" field, the token interceptor falls back to sending the request again. That second request is the bare original, without the base headers and city parameters the app normally adds. The first response is also left open. The fallback should resend the fully prepared request and release the first response. The early-exit paths after a -996 refresh attempt should also not hand back a response whose body has already been closed.

Today `intercept` builds the request with `addBaseParams` inside the try block and proceeds with it. It reads the body and parses "code". If parsing throws, control falls out of the try, and the method ends with `chain.proceed(chain.request())`. That call uses the undecorated original request, because the built one is scoped to the try. It also never closes the response already obtained, which probably leaks a connection or trips OkHttp's rule about proceeding again while a prior response is open. In the -996 branch the body is closed right away, before the refresh is attempted. So if the refresh result is not 1 and that branch returns the original response, which is likely, the caller gets a closed body.

I'll hoist `request` and `response` above the try. `request` starts as `chain.request()`, so it still has a sensible value if `addBaseParams` itself throws. At the end I close the response body if one exists and proceed with `request`. In the -996 path I move the close to just before `createNewResponse`, so only the retry path discards the first response. Closing a body that was already read is harmless. Tests should check that a non-JSON body leads to a second call carrying the base headers and city, that the first response is closed, and that a failed refresh still returns a readable body.